The purchase screen's callback that launches the subscription billing flow is typed against unclear single-letter base classes and interfaces (gc.h_2, fc.l_2) with a method named k. It should use the standard Kotlin function types, consistent with the other lambdas being migrated, so it is readable and interoperable.

In PurchaseFragment, LaunchBillingFlowCallback is a local class that extends gc.h_2 and implements fc.l_2, overriding k(Object). When the check result equals Boolean.TRUE, it walks the view model's productDetailsList and starts the billing flow for the selected subscription. The names h_2, l_2 and k carry no meaning. Looking at the sibling classes, h_2 plays the role of Kotlin's Lambda base, while a_2 and l_2 match Function0 and Function1. The one-argument ones like SubscriptionSelectionLambda are also moving to Lambda and Function1 with invoke.

So I make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename k to invoke, and add the two imports. The body stays as it is: the TRUE check and the product lookup are unchanged. Whatever passes this callback in probably expects Function1 now, and that still needs a check. No other call site in the file should be calling k directly, and I should confirm that too. A test should check that a TRUE result starts the flow and that any other result does nothing.